The database bootstrap class no longer builds. The classes it relies on for configuration, the connection pool, backup and restore, first-use setup and the background thread started at boot have renamed their members. This class still refers to the old names, so nothing that starts, stops or queries the embedded PostgreSQL compiles. I want it to use the current names and keep doing exactly what it does today. I also want the query and update helpers to take their parameters inline, so callers don't have to wrap them in an array or pass an explicit null.

Right now PostgresServer creates the data directory under AppConfig.baseDir, runs initdb.exe or unpacks the prebuilt initdb.zip, and starts and stops the server with pg_ctl. It then opens JDBC connections to db_belezasoft on 127.0.0.1. All of this reads its location and port from AppConfig.dbDir and AppConfig.portaPostgres, and prepares the directory through AppConfig.initDirToUse(). Stopping the server closes the pool with ConnectionPool.closeAll(). Error logging and the idle check read BackupManager.backupEmAndamento and ja_restaurando_do_bkp. The load path calls renomearArquivosDeDados, restaurarBackup, processarComandosIncTodosSistema and DatabaseTasks.firstUse. Those members now have new names: prepareDatabaseDir, dbDirRelative, dbPort, close, incrementalRunning, restoringDatabase, archiveDataFiles, restoreBackup, executeIncrementalCommands and runFirstUseSetup. The thread started by iniciaControleGuiaBolso is now StallWatchdog rather than AccountService. The cause is plain: the collaborators moved on and this file didn't.

I'm going to point each reference at its new name and change nothing else. I could add deprecated aliases with the old names in AppConfig or BackupManager so this file stays as it is. That would leave two names for the same state, such as the backup-running flag, and that is where drift starts. The renames are mechanical, so following them here is the smaller and clearer choice. The command strings for initdb, pg_ctl start, immediate stop and fast stop have to come out character for character the same. Only the fields they read the relative directory and the port from change. The timeouts stay where they are: -t 180 and -1 for start, -t 30 with a 30-second call limit for immediate stop, and -t 180 with 180 for fast stop. The null check on the directory field in both stop paths also keeps the same meaning.

I'm also changing the last parameter of buscaQuery and executeUpdate from Object[] to Object.... Existing callers that pass an array keep compiling, and so do callers that cast null to Object[]. The backup code, for example, calls buscaQuery with (Object[]) null. Internal calls such as executeUpdate("COMMIT;", null) still pass a null array, as they do today, so the no-parameter path downstream sees the same value. A caller can now pass parameters directly or pass none at all. An empty array is a new case for whatever prepares the statement. It probably behaves like null, but I should check that the parameter binding handles a zero-length array.

Some behaviour has to survive the renames exactly. isOcioso must still report busy while either a backup or a restore is running. Both catch blocks must still stop logging SQL errors while the backup flag is set. In the load path the order must stay the same: archive the data files before turning aa.dat into bb.dat, restore bb.dat and replay incremental commands, and only run first-use setup when no data file exists.

The rest of the project needs a check for anything still using the old names, because this file can't be the only caller. The new helper that creates db_belezasoft already reads AppConfig.dbPort, and the Backup class already calls PostgresServer.buscaQuery and gravarComandosInc. Those two are consistent with this file. I still need to confirm every other reference resolves, and that StallWatchdog is a Runnable with a no-argument constructor.

A test should pin down that the pg_ctl and initdb command strings built from dbDirRelative and dbPort equal what the old fields produced. It should check that the JDBC URL still targets 127.0.0.1 on the configured port and db_belezasoft. It should show that buscaQuery and executeUpdate work when called with no parameters, with inline parameters, and with a null array. Finally, isOcioso should return false whenever incrementalRunning or restoringDatabase is true.